The Robolectric test suites repeat the same steps in several places: tapping a list row and choosing an item from the popup menu it opens, and starting the editor and waiting for its views to load. Each copy differs slightly. In the template fragment test, the editor test stops waiting as soon as any child view appears and only then checks that there are seven, so it can run ahead of the data. These steps should be shared by every test and should wait for a fully loaded editor, so the tests agree with each other and stay reliable.

Today the template fragment test has its own private chooseFromMenu. It clicks the row, takes the latest popup menu from ShadowPopupMenu, and calls the shadow's click listener with the item it finds. MyvideoFragmentTest has its own private menuOf and choose that do the same thing in two steps. The editor is also opened by hand in several places with Robolectric.buildActivity on an intent, followed by a waitUntil on the editor_area child count. EditorActivityTest, TrimmerActivityTest and MyvideoFragmentTest wait for exactly 7 children. TemplateFragmentTest waits only for more than 0 and then asserts 7. That is the weak spot. The condition can hold while the editor is still filling in its scenes, and then the count assertion or the later getChildAt calls hit a half-built area.

I'm moving these steps into the shared AppTest base class. menuOf(row) clicks the row and returns the popup menu. choose(menu, item) fires the menu's click listener. openEditor(intent) builds the editor and waits until editor_area has exactly 7 children, and by default it uses the Travel template intent that the editor and trimmer tests build today. Splitting menuOf from choose, rather than keeping a single chooseFromMenu, matches what MyvideoFragmentTest already needs: it inspects the menu's visible items before choosing. The template test simply composes the two. Because openEditor waits for exactly 7, the separate count assertion becomes redundant. If the editor never reaches 7, the wait gives up after its 10-second limit, which should probably still fail the test rather than pass silently.

Other call sites have to follow. MyvideoFragmentTest drops its private copies and uses openEditor(intent) for its own my-video intent. EditorActivityTest and TrimmerActivityTest use openEditor() with the default intent. The trailing main-looper idle at the end of the template create test looks like it was there to drain leftover work after the half-wait. With the editor now fully loaded before any assertion, I expect it is unnecessary, but I should confirm the test still finishes cleanly. The Looper import may then be unused, and the ShadowPopupMenu import in both fragment tests goes away.

The tests should pin down the same behaviour as before. The preview item plays travel.mp4 from the start. The create item starts EditorActivity in "template" mode. The editor lists the Scene 1 header and detail, the advanced option, the hidden detail on row 4, an image preview on row 5, and a hidden progress bar. What changes is that all of this is checked only once exactly 7 views are present.